The field in SC_Photo that holds the photo-sorting container, found by R.id.photosortrLayout, is named `layoutH`. The name says nothing about what it holds, which makes the saving and sizing code hard to read. It should have a name that matches its layout id, and the tests that check its dimensions should follow.

SC_Photo finds the view with id photosortrLayout and stores it in a public RelativeLayout field called `layoutH`. `saveStampImage` starts from that field as the view to draw into a bitmap sized from `overlayLayout`. The name hints at "height" or a horizontal layout, but the field is really the photo-sorting container. Readers have to look up the id to see what gets captured. I will rename the field to `photoSortrLayout` so it matches the resource id. I keep the spelling of the id rather than making up a new term, so searching for either one finds the other. The type and the lookup stay the same, so nothing changes at runtime.

The field is public, and SC_PhotoTest reads it directly. It asserts a layout-params width of 720 after a crop and a height of 720 for the four-cell group, so those assertions must switch to the new name. Other references across the project, including any in other classes, still need a search before I finish. The existing tests stay the check: they should pass unchanged apart from the rename.